The hand-written response adapters for the app-subscriptions connection still target the old `AppSubscriptionsConnection` model and its nested `SubscriptionEdge`/`Subscription` types. The generated fragment model they should now use is `AppSubscriptionsConnectionFields`, with `Edge` and `Subscription` inside it. Until the subscription edge adapter reads and writes that model, the connection adapter built on it will not compile.

`SubscriptionAdapter` is an `Adapter<AppSubscriptionsConnection.SubscriptionEdge>`. It reads the single "subscription" field through `PublicationsAdapter.obj(true)` into an `AppSubscriptionsConnection.Subscription`. It then builds a `SubscriptionEdge` and force-unwraps the subscription. `PublicationsAdapter` and `SearchConnectionAdapter` are being moved to `AppSubscriptionsConnectionFields`. So this adapter's element type must match both what `PublicationsAdapter` returns and what `SearchConnectionAdapter` expects in its `edges` list (`List<AppSubscriptionsConnectionFields.Edge>`). Otherwise the generics no longer line up.

I keep the parsing logic unchanged. The edge still has the single "subscription" field, is built with the same named argument, and keeps the `!!` behaviour on a missing subscription. Only the type references change: the generic parameter, the local variable, the return type, the constructor and the `toJson` value type all use `AppSubscriptionsConnectionFields.Edge` and `.Subscription`. I leave the `while (selectName(...) == 0)` loop as it is.

Other adapters are moving from `.instance` to calling the object directly. That does not touch this file, because `PublicationsAdapter` is already used as an object. A test should round-trip a connection JSON through `SearchConnectionAdapter` and check that each edge's subscription survives `fromJson`/`toJson`.